The talk balloon pipeline items in TalkBalloon identify themselves and choose tint colours with bare integers: 0, 4, 11 for HUD element ids, and 1, 2, 4, 8, 16, 32, 64, 128 for building colours. A reader has to guess what each number means, and the same ids are repeated elsewhere in the project (scenes, rankings, levels, other HUD items). The wanted outcome is that these values read by meaning and come from one shared definition. No rendered output or behaviour should change.

Right now BallonItemPipelineItem passes 0 to its super constructor. NumberPipelineItem passes 4. NumberWithoutSignalPipelineItem overwrites its id with 11 after calling super. The colour switch keys on powers of two from 1 to 128, and each case maps to an RGB tint. A comment notes that values such as 3 fall through to the default. The numbers carry meaning: which HUD sprite to draw, and which building colour a flag stands for. Nothing in the file says so. This is the same magic-number problem being fixed across the codebase. ObjectiveData's PtsPipelineItem and TrophyPipelineItem, the scenes, and the tests all move to named values in the shared Constants class.

I'll refer to Constants entries: HUD_BUILDINGS, HUD_NUMBERS, HUD_NUMBERS_WITHOUT_SIGNAL, and the BUILDING_COLOR_* set. A local enum or private static finals in TalkBalloon would only help this file, while other classes need the same ids. The switch cases have to stay compile-time constants, so the entries must be static final ints, not computed values. Each one has to equal the literal it replaces: HUD_BUILDINGS is 0, HUD_NUMBERS is 4, HUD_NUMBERS_WITHOUT_SIGNAL is 11, and the colours run from black = 1 up to yellow = 128. Otherwise the sprite lookup and the tints would silently shift.

Edge cases stay as they are. The green case still forces alpha to 1, combined or unknown values still hit the default branch, and no two colour constants may share a value, or the switch won't compile. Tests should pin down that behaviour doesn't change. That means the right sprite still renders for each pipeline item and the tint still comes out the same for each colour id.